On the interactive notifications screen, the follow button's label contradicts the follow state. It reads "已关注" for a user I don't follow, and "关注" after I follow them, even though the icon state is right. The label should say "关注" before following and "已关注" after.

In InteractiveNotificationAdapter, when follwState is 1 the row leaves iin_follow_img unselected and sets iin_follow_text to user_follow_state_1. Otherwise it selects the image and uses user_follow_state_2. The existing test confirms the image logic: after clicking the follow view, the image is selected. So only the text is inverted. Judging by what the screen shows, user_follow_state_2 is probably "关注" and user_follow_state_1 is probably "已关注".

I could swap the contents of those two string resources instead. But other screens probably use them with their current meaning, so I'll swap the resource references in this adapter's two branches and leave the strings alone.

In InteractiveNotificationActivityTest, I'll check that iin_follow_text reads "关注" before the click. After TestBackend.idle(), I'll check it reads "已关注". The second read should go through a freshly looked-up view holder, since the row is rebound after the click.